The accessor for the logged-in user on the application singleton is named `getUser_2()`. That name gives no hint of what it returns. Callers across the app read its token, id and cellphone, so it should read as "the current user" at every call site.

The return-goods confirm screen builds its request maps in `initReturnGoodsConfirmData` and `doReturnGoods`. In both it pulls the token through `MyApplication.getInstance().getUser_2().token`. Many other screens use the same accessor in the same way: login, settings logout, address, profile, order, group-buy, payment and comment pages, and a test helper. Some read the token, some also read the id or cellphone, and login and logout write fields back onto the returned `User`. The `_2` suffix is unclear and says nothing about meaning, so I am renaming the accessor to `getCurrentUser()` on the application class.

I am doing a plain rename rather than adding an alias and leaving the old name in place. Keeping both names would let new code pick up the vague one again. This means every caller has to be updated at the same time, this file and all the others, or the build breaks. A full-project search for `getUser_2` should come back empty afterward.

Behaviour should not change. The accessor should still return the same `User` object that login fills in and logout clears. The existing test that looks up the demo user by token should keep passing after the rename.